In the Album activity there are a few local variables that exist only to be passed along once. One is a copy of the content URI kept for the loader call, and another is a temporary string holding the parent address before it is saved to preferences. They add noise and keep an otherwise unneeded import. I want these tidied away so the code is easier to read, with no change in behaviour.

Two places hold a value in a local only to use it once. When moving up a level, the code trims `currentAddress` at its last '/', then computes the parent prefix into `tempAddress` and passes that straight to `editor.putString("current_address", ...)`. In the loader setup, `baseUrI` (oddly capitalised) just aliases `LyricsContract.CONTENT_URI` and is passed to `createLoader` in the non-search branch. The search branch does not use it. That alias is probably the only reason `android.net.Uri` is imported, though I still need to check that no other line in the file refers to `Uri`.

I'll inline both expressions at the call sites and drop the import. The substring arithmetic stays the same, so the documented path behaviour is preserved: "/a/b/" becomes "/a/b" and then "/a/", and "/a/" becomes "/". The same `CONTENT_URI` still reaches `createLoader`, and the `is_search_on` branch is left alone. This is a pure refactor, so nothing else should need changing. A test should confirm that navigating up stores the expected parent address for nested and single-level paths, and that the non-search loader still queries `LyricsContract.CONTENT_URI`.